The hand-written Moshi adapters for banner links and similar models call the reader and writer through one-letter methods like b, v, x, m, o and n. These are not the JsonReader/JsonWriter API, so the code is unreadable and probably will not build against the real library. They should use the standard Moshi calls with the same behaviour.

Right now BannerLinkJsonAdapter opens the object with reader.b(), picks fields with reader.v(options), and on -1 calls reader.x() before skipValue, then closes with reader.m(). On the write side it uses writer.b(), writer.o("button"), writer.o("textColor") and writer.n(). The meaning of these short names is unclear. They only match the Moshi contract by where they sit next to the hasNext and skipValue calls, which already carry normal names. The fix is to map each call to its documented counterpart: beginObject, selectName, skipName, endObject, name and endObject. I won't wrap or alias them, because the other adapters in this group (BannerHeading, ColoredText, SynchronyCreditBannerText, ProductLocation) are moving the same way, and some also need imports and supertypes corrected to com.squareup.moshi.

The parsing logic stays the same. The localMask bookkeeping is unchanged, and so is the choice between the direct constructor and the reflective defaults constructor. Unknown keys are still skipped rather than rejected. A round-trip test should pin down that an object with both "button" and "textColor" reads back equal. It should also check that an unknown key is skipped, that a missing key falls back to defaults, and that toJson emits both names in order.